The ranking fragment's setup is hard to read and maintain because it attaches its header through an unclear single-letter wrapper call. It should use the wrapper's readable header API, like the other fragments. Opening the brand goods page should also work from outside the fragment, such as from its listener classes.

Right now the fragment wraps rankingAdapter in a HeaderAndFooterWrapper and attaches headView with a call named b. That name says nothing about what it does. The same pattern shows up in JingXuanCategoryFragment and TianTianTeJiaFragment, where b, a and t calls are being renamed to addHeaderView, setEnableRefresh and the listener setters. So I switch this call to addHeaderView. That keeps the header in position 0 and the ranking items after it.

openBrandGoods is private. Click handling in this fragment lives in separate classes, such as PaiHangBangItemClickListener, which gets the fragment passed in. Those classes probably need to open the brand page. I still need to check which caller uses it.

I considered moving the brand-launch logic into the listener. But selectedGood lives in the fragment, so making the method public is the smaller change. Its behaviour stays as it is: with no selectedGood, BrandGoodsActivity starts with an empty id and an empty name.

A test should check two things. First, the header is the wrapper's first row and the items are offset by one. Second, calling openBrandGoods from outside the fragment with a null selectedGood passes empty strings.